Across the codebase, RxJava types are imported under cryptic one- or two-letter aliases such as `b`, `d`, `f`, `kf` and `q7`. Readers have to go back to the import block to learn what a declaration like `b.create()` means. Use the real type names everywhere, so the event subjects in view models and services read clearly.

In the seat map widget view model, `PublishSubject` is imported as `b`. The companion seat warning event, the wheelchair seat warning event and the manual seat selection invalid event are all declared as `b.create<...>()`. The behaviour is fine, but the alias hides which kind of subject these are. That matters here because publish-versus-behavior semantics decide whether late subscribers see earlier warnings. Other files use the same `b` alias, and the sessions view model also aliases `FlowableFlatMapSingle`, `SingleFlatMap`, `BackpressureStrategy` and `AndroidSchedulers`. I want those gone as well, rather than left as a local exception.

In this file I drop the alias from the import and spell out `PublishSubject.create` at each use. Types, generic parameters and the `var` on `manualSeatSelectionInvalidEvent` stay exactly as they are, so nothing observable changes. I still need a project-wide search for any remaining aliased import, or any bare `b.` usage left behind, since a missed one fails compilation. No new test is needed. The existing view model tests compiling and passing is enough to show the rename did not alter behaviour.